The view renderers' signatures don't fit a tighter base renderer contract. `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `rebindView` takes a `MutableList` of payloads. Each renderer, including the image-text type 9 one, should say it creates a typed data holder and accept a read-only payload list. That way the overrides still compile and the types stay accurate.

This renderer builds an `ImageTextSnippetType9View`, wraps it in a `HelperViewRenderer`, and returns it typed only as `RecyclerView.ViewHolder`. Its `rebindView` already receives a `DataViewHolder<V4ImageTextSnippetType9Data>?`, but it takes payloads as `MutableList<Any>`. The base renderer's contract is probably moving to a typed `DataViewHolder<T>` return and a read-only `List<Any>` of payloads. Once that happens, these overrides stop matching. The other renderers, such as `TextFieldViewRenderer`, `VideoSnippet4Renderer` and `ActionSnippetType4Renderer`, need the same two edits. The V3 type 22 and type 24 renderers also need their `viewHolder` parameter changed from `RecyclerView.ViewHolder?` to the typed holder.

I narrow the return type to `DataViewHolder<V4ImageTextSnippetType9Data>` rather than keep the broad type and cast at call sites. This probably needs `HelperViewRenderer` to be a `DataViewHolder` of that type, which I still need to check.

The payload loop only reads, so `List<Any>` is enough. It still handles every payload, not just the first. A test should check that rebinding with several stepper payloads applies each one, and that `createViewHolder` returns a holder usable in `rebindView` without a cast.